After an item has been opened straight from search results, opening an item with variants from a category list shows its page without the variants button or its count. The variants control should appear, with its count, however the item page is reached.

The failing path is probably a stale state. Item 10001 is first opened through showItemMinimal with the "Поиск" title and the "SearchResults" source. Then an item is opened from a category list. My guess is that the minimal open leaves item-page state behind, and the later full open from the list reuses it. The variants data for the new page then never gets bound, so modificationsButton stays hidden or shows no count. I still need to trace how showItemMinimal and the list click share the item page before I pick a fix. Fixing it where the state is reused should be better than forcing the button visible, because a forced button would hide wrong data.

The test should follow what a user does. It starts the navigation activity, opens item 10001 minimally, and settles. It then opens a category with openCategory(nav, 0, 0), clicks its first cell, and settles again. It asserts that modificationsButton on the top fragment is shown and that its text contains "1". The failure message should dump the page's texts so a wrong page is easy to spot.